The data-view fragments no longer agree with their shared base class on the names of its overridable hooks. The same hook goes by a different name in each subclass: adapter setup, action-mode menu creation, action-item clicks, print, the file-action callbacks, back handling and activity results. As a result, overrides in the main data view fragment no longer bind to the base methods, and the build breaks. Every override in that fragment should be renamed to the base class's current hook names so that it compiles again and each hook reaches the intended behaviour.

Each `@Override` in this fragment uses a name of its own: `setupAdapter`, `printSelectedItems`, `openDescriptionItem`, `prepareActionModeMenu`, `createActionModeMenu`, `handleActionItemClick`, `onFavoriteActionDone`, `onDeleteActionDone`, `refreshAdapter`, `onRefreshActivity`, `handleBack`, `onUpdateActionDone`, `castSelectedItems` and `resetSelection`. The sibling fragments now override one common set: `setEmptyView`, `onAlternateAction`, `openItem`, `onCreateActionModeMenu`, `onActionItemClick`, `onRefreshAction`, `onDeleteAction`, `onAddToAlbumAction`, `onCreateAlbum`, `canSelectItems` and so on. The cursor fragment and the flashbacks fragment already use these names, and the album-art subclass calls `super.onCreateActionModeMenu`. Because of that, this class has to follow, or the annotations fail and the subclass's super call has nothing to reach.

I am renaming the methods and leaving every body as it is. Several of the target names read oddly against what the bodies do. `setEmptyView` is the method that builds the adapter and attaches it to the parent. `canSelectItems` refreshes the adapter's list. `openFlashBacks` collects the selected items and passes them to `hasLargeItem`. `onCreateAlbum` stamps the album timestamp before a refresh. The reason for the mapping is unclear from the names alone. I am matching it to the sibling classes: the cursor fragment's `setEmptyView` is also its adapter initialiser, and its `canSelectItems` is also public. Renaming the bodies to fit the names, or inventing more fitting names, would split this class from its siblings again, so I am not doing that.

The internal call sites have to move with the declarations. That covers the three `setupAdapter` calls in view creation, including the timeline fallback when `timelineAdapter` is null, and the null-parent rebuilds after filter, group and sort changes. It also covers every `openDescriptionItem` call: the folder-header footer click, the row-0 click in list mode, item clicks (including the "SONG" branch that also sets the title) and the back-navigation path when the adapter is empty. `prepareActionMode` keeps calling its super under the new name. The debug message in `handleActivityResult` should show the new method name, so the log still matches. `refreshAdapter` was protected, but `canSelectItems` becomes public, which is probably what the base declares, as in the cursor fragment.

Some comments still mention the old names, such as "setupAdapter creates a fresh adapter only when the field is null" near the filter rebuild. The cursor fragment's comment about `initAdapter` is in the same state. They are harmless, but worth updating when I am nearby. I also need to check the rest of the project for anything that calls the old names through this concrete type, for example activities calling `handleBack` or `castSelectedItems`. Those callers would need the new names too. The base class itself still needs a look to confirm every hook I am overriding exists there with matching visibility.

There are a few edge cases where behaviour must not drift. The filter path calls `releaseAdapter()` before the null-parent rebuild, and group and sort do the same. Since the builder creates an adapter only when the field is null, the order must stay. `handleActivityResult` must still reload only for request codes 2 or 3 with result codes 10 or 11. `handleBackPress` must still clear `shareMode` and report the press as handled. `onActionItemClick` must still pass a null selection for types that are not multi-select.

A test should call through the base type and confirm each call lands in this class. After a group or sort change, calling `setEmptyView(null)` should give a new adapter. `handleBackPress` should return true and reset share mode. `handleActivityResult` should reload for codes 2 and 3 with results 10 or 11 and do nothing otherwise. The album-art subclass's `onCreateActionModeMenu` should shift `selectedPosition` by one when the header is present, then reach this class's implementation.